The burst sniper rifle's ranged-use procedure is hard to read. Each of its eleven nested shot steps first copies the shooter into a throwaway local, such as `_shootFrom`, `_shootFrom1` and so on, and then reads the level, position and look vector through that copy instead of through `entity` itself. The aliases add nothing and make the deep nesting noisier to review. I want this clutter gone, with the burst behaving exactly as it does now: the same number of shots, the same timing, the same spawn point and aim, damage, knockback and speed.

Today every step of the burst opens a block, declares `Entity _shootFromN = entity;`, and then pulls everything through that alias. It gets the level with `m_9236_()`, checks `m_5776_()` so it only spawns off the client, and builds the projectile with damage 10 and knockback 1. It places the projectile at the shooter's x, eye height minus 0.1, and z, and aims it along `m_20154_()` with speed 5 and inaccuracy 0. It then spawns it and queues the next step with `SorMod.queueServerWork(5, ...)`. The alias is a plain reference copy of `entity`, assigned fresh at the start of each step, and nothing ever reassigns it.

Because of that, the alias carries no information. I can't find a reason it exists. It doesn't snapshot position or facing, because those are read through method calls at fire time either way. The existing comment says later shots follow the shooter's turning, and that stays true when I call the methods on `entity` directly. `entity` is already used inside the queued lambdas to set up the aliases, so it is effectively final there. Referring to it directly inside each lambda compiles the same way.

I considered a bigger cleanup: collapsing the eleven near-identical nested steps into a loop or a recursive helper that reschedules itself. The nesting clearly invites it. But that would change the procedure's structure and scheduling shape in ways that deserve their own review, and this pass is meant to be purely mechanical. So I'm only dropping the `_shootFromN` declarations and pointing every use at `entity`. The per-step `projectileLevelN` and `_entityToSpawnN` names stay, and the anonymous `getArrow` builders stay as they are.

I need to hit every occurrence consistently. Each step uses its alias in three places: the level lookup, the `m_6034_` position call and the `m_6686_` shoot call. Missing one would leave a reference to an undeclared variable and fail to compile, so the compiler catches slips. What it won't catch is a mistake that swaps an argument. I'll check that the y argument stays `m_20188_() - 0.1` and that the look-vector components stay in x, y, z order with 5 and 0 after them. The comments inside the steps about timing and spawning describe behavior that doesn't change, so they can stay. The "captured" wording in the step-six comment now refers to `entity` directly, which still reads correctly. The same sweep also drops unused locals in neighbouring procedures and in the ink cannon item, but those are independent and need nothing from this file.

I'm not changing anything about what happens if the shooter dies or leaves the level partway through the burst. The alias never guarded against that, and this edit shouldn't quietly alter it either. Whether that case needs handling is a separate question that still needs a look.

To pin this down, a test should use the rifle in a server world and record every projectile spawned over the burst. It should check that eleven projectiles appear, spaced five ticks apart, with the comments putting the last at 55 ticks after use. Each should spawn at the shooter's x and z, 0.1 below eye height, and travel along the shooter's current look direction with no spread. Rotating the shooter between shots should change the direction of the later shots. Nothing should spawn on the client side.